The chat screen and other screens send their form-encoded API requests through two differently named ApiClient entry points: some call `post`, others call `request`. Both are used the same way, with a parameter map, a full URL and a callback. Callers have to guess which one to use, and the two paths can drift apart. Every screen should go through a single, consistently named way of posting parameters to a URL. The endpoints, parameters and callbacks each screen uses today should stay the same.

ChatActivity currently makes four requests. It loads the message history, loads the peer's user info, polls for new messages after `last_cid`, and creates a message, optionally with `node_type`. Each builds a `HashMap` of parameters, creates an `ApiClient` from the context and calls `post` with the URL and a callback such as `ChatLoadCallback`, `UserInfoCallback`, `MessageListCallback` or `SendCallback`. Screens such as the profile, sender-list and pet-edit activities do the same thing through `request`. I want one entry point, named for what it does: post these parameters to this URL. I'll call it `postUrl`, and it takes the same three arguments so each call site changes only in the method name. I could keep `post` and have `request` delegate to it, but then both names survive and the split carries on.

In this file I'll switch all four calls and leave the URLs, parameter keys and callbacks untouched. The notification, conversation list, live room, profile, pet edit and collect screens need the same switch. While in the collect fragments, I'll also give the pull-to-refresh `mode` variable its proper `PullToRefreshBase.Mode` type instead of the unclear `m.b_2`. `ApiClient` itself must expose the new method, and I still need to check whether `post` and `request` differed internally, for example in headers or error handling, so that neither group of callers quietly loses behaviour. A test should confirm that each screen still hits its URL with the same parameters and that its callback fires on both success and failure.